The trivia screen's mapping layer has fallen out of step with the rest of the package. The presenter, the view interface, the guess-response mapper and the winners adapter now work with `GuessResponse` from the network layer and with the newer UI model types. The central mapper still takes the older answer-result type, returns the old model classes and reads field names that no longer exist. I want the mapper to accept the current network data and produce exactly the models its callers expect, so the package builds again. Questions, guesses, round stats and winners should reach the screen with their existing conversions intact.

Right now `Mapper` is a thin facade. Its public functions `toWordResultModel`, `toRecordModel`, `toQuestionModel`, `toWinnerModel` and `toWinnerModels` delegate to private `...2` helpers. Those helpers build `WordResultModel`, `RecordModel`, `QuestionModel` and `WinnerModel`, and `toRecordModel` takes an `AnswerResult` from `network.api.model.game`. They read fields such as `stats.number`, `stats.totalAnswers`, `stats.points`, `result.statusCode`, `result.points`, `question.isFinal`, `winner.rank` and `winner.recordNanos`.

The callers have moved on. `GuessResponseMapper` is now an RxJava `Function<GuessResponse, GuessResultUIModel>` and calls `Mapper.toRecordModel(response, guessNumber, presenter.gameConfig.maxInvalidAttempts)`, so the mapper has to take a `GuessResponse` and return a `GuessResultUIModel`. `TriviaView` expects `QuestionStatsUIModel` for `showAnswer` and `QuestionUIModel` for `showQuestion`. `WinnersAdapter` holds `WinnerItem`s and reads `recordMillis`. The old return types no longer line up with any of these consumers.

I'll keep the facade shape as it is, with the same public function names, parameter lists and private helpers, and change only the types and the fields read. Renaming the functions to match the new model names would be tidier, but it would also force changes at every call site, including the presenter and `GuessResponseMapper`, for no behavioural gain. Adding a second conversion step from the old models to the new ones would keep dead types alive. Retargeting the existing functions is the smallest change that satisfies every caller.

Most of the field mapping follows the new shapes. Stats use `index` instead of `number` and carry `correctChoice` and `userChoice` in place of `totalAnswers` and `points`, with `isAnswerable` replacing `isFinal`. Questions use `index` and `isAllowedToAnswer`. The guess result takes `invalidAttempts` and `state` from the response, alongside the passed-in `record` and `questionId` and `result.indices`. Winners use `index` and `record`. I still need to check each new model's constructor parameter order against these positional arguments. The arguments are all passed positionally, so a swapped pair of same-typed values would compile without complaint.

The documented conversions must not drift. A null question text still becomes "", and the three timers are still multiplied by `1000L`, so 10 seconds gives 10000 ms without Int overflow. The winner record is still truncated through `TimeUnit.NANOSECONDS.toMillis`, so 2_345_678_901 becomes 2345, and the adapter divides that by 1000 for display. The field is now called `Winner.record` rather than `recordNanos`, so I need to confirm it still arrives in nanoseconds; otherwise the displayed times would be off by orders of magnitude. `toWinnerModels2` keeps preallocating to the list size and preserving input order, and an empty list simply yields an empty result.

Tests should pin these behaviours down. `toQuestionModel` should return "" for null text and convert the timers to milliseconds. `toWinnerModel` should turn 2_345_678_901 ns into 2345. `toWinnerModels` should keep order and handle an empty list. For `toWordResultModel` and `toRecordModel`, a test should check each source field against the matching target property, which also catches any swapped constructor argument.